The reference picture pager, which shows the image quoted inside a reference message with a download button, is still built on the conversation pictures pager from the rce kit preview package. It should be built on the shared multi-picture preview screen so that it behaves like the rest of the app's picture preview.

ReferencePicturePagerActivity currently extends ConversationPicturesPagerActivity from cn.rongcloud.rce.kit.ui.preview. It keeps mMore and mShowOriginal fields, probably so it can hide those controls and show a download button in their place. The need is to move it onto io.rong.picture.preview.MultiPicturePreviewActivity, the shared preview. I am changing the superclass instead of copying pager logic into this class, so the quoted-image view keeps up with that component. I am also importing io.rong.imkit.message.ReferenceMessage, which suggests the quoted ImageMessage is read from a ReferenceMessage here.

The risk is in the overrides. Any method this class overrides or any view ID it looks up, such as the more and show-original buttons, has to exist with the same signature and layout in MultiPicturePreviewActivity. I still need to check that, along with the intent extras keyed by Const. Other places that launch this activity, or that expect ConversationPicturesPagerActivity's contract, may need updating too. A test should open a reference message quoting an image and confirm that the image shows, that more and show-original are hidden, and that download saves the image.